In the in-app purchase screen's layout setup, two TextViews that only serve as background images are named txtView and txtView1. One shows the bottom bar drawable and the other shows the title strip drawable. Those names give no hint which is which. The code that adds views to the layout depends on drawing order, and the comment there talks about the title strip. With generic names, a reader has to trace back to the setBackgroundResource calls to follow it. The views should have names that say what they are, and behaviour must stay exactly the same.

In this method two TextViews are created purely as decoration. txtView gets id 10000 and the bottombar drawable, and is laid out with params aligned to the parent bottom. txtView1 gets id 10001 and the titlestrip drawable, and is laid out with paramsTop. Further down, mainLayout adds them in a specific order. The title strip goes before txtViewHangar and the bottom bar goes after `view`. There is a comment explaining that the order is the drawing order, but the generic names force a reader to match txtView1 to "title strip" by hand. Nearby views already use descriptive names like txtViewHangar and txtViewBack.

I'll rename the two locals to match that convention, txtViewBottomBar and txtViewTitleStrip. I'll update every use: the declaration, setId, setBackgroundResource, and the two mainLayout.addView calls. I considered moving them into XML or extracting a helper. That would be a much bigger change, though, and could disturb the ids and the add order that the layout relies on.

The ids 10000 and 10001 stay as they are. Other views may reference them in layout rules, so I won't touch them. The addView order and the LayoutParams objects also stay untouched, so z-order and positioning should not change. Both variables are method locals, so nothing outside this method can refer to them. The compiler will catch any reference I miss. There is nothing new to test. A quick check that the screen still shows the title strip under HANGAR and the bottom bar at the bottom is enough.